The image list adapter inflates its item layout through a hard-coded numeric resource ID. That number can point at the wrong layout, or at nothing, whenever resources are regenerated. The adapter should refer to the item layout by name so that it always inflates the intended value-picker item view.

Right now `onCreateViewHolder` in `ImageListAdapter` passes the literal 2131558544 to `LayoutInflater.inflate`. It then casts the root view to `ImageView` to build an `ImageHolder`. A raw integer like that is only valid for one particular build of the generated resource table. If resources are added or reordered, the number can silently resolve to another layout, and the `ImageView` cast would then throw. It could also fail to resolve at all. The fix is to import the app's `R` class from `no.rensavo` and use `R.layout.item_value_picker`, so the compiler checks the reference.

The same pattern is being cleaned up elsewhere, in a fragment constructor and a dimension lookup, so this fits a broader pass. The cast stays, so `item_value_picker` must still have an `ImageView` as its root; that is worth confirming. A test should inflate the holder and assert that the view is an `ImageView`.